The generated data binding classes for the calendar fragment, the ad item, the grid item and the calendar item refer to types and methods whose names are unclear: an import package called oOo000O.o000OoOO, a component type oO0o0o_2, and overrides such as o0OoO and ooO0o0o. Nobody can tell what these classes do, and they do not line up with the androidx data binding API that the layouts are meant to use. The classes should use the standard androidx.databinding types and the library's own method names, with behaviour left as it is, so they build against the real library and can be read and maintained.

Right now FragmentCalendarBinding imports o000OoOO_2 and oO0o0o_2 from oOo000O.o000OoOO. It declares the static bindingComponent field as o000OoOO_2.oOooo_2 and takes an oO0o0o_2 component in both constructors. The short constructor passes the root and the count 11 to oooO0Ooo together with bindingComponent and sViewsWithIds. The class overrides o0OoO, which sets dirtyFlags to 1 and calls ooOoO0O. It also overrides oO0O0000, which reports whether dirtyFlags is nonzero, ooO0o0o, which clears the flags, and oo00000o, which always returns false. The long constructor clears the root's tag, calls o00OO00O(root) and then o0OoO(). The comments already say what each method does: mark everything dirty and request a rebind, check for pending bindings, execute bindings, and handle field changes. So these are the ViewDataBinding lifecycle under names nobody can read.

The fix is a straight rename to the androidx names. The component type becomes DataBindingComponent and the static field's type becomes ViewDataBinding.IncludedLayouts. The mapper becomes mapBindings and the root-tag call becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the rebind request becomes requestRebind. I could add alias methods or a thin adapter layer, but that keeps the unclear names alive and doubles the surface. I keep the field name bindingComponent even though it now holds an IncludedLayouts value. It stays null, and renaming it would spread the change further for no gain in behaviour.

The method bodies and the order of calls must not move. The count 11 and the bindings indices in the long constructor stay as they are. setTag(null) still comes before setRootTag, and invalidateAll still comes last, so the fields are assigned before the rebind is requested. These classes use @Override, so CalendarContentBinding, BaseAdBinding, BaseRecyclerBinding and BaseCalendarBinding probably need to extend ViewDataBinding, or otherwise expose these exact signatures, or the build fails. I still need to check those base classes and any callers of the old names. The same rename has to go through every generated binding in one pass, including ItemAdLayoutBinding, ViewGridItemBinding and ItemCalendarLayoutBinding, and a comment in ItemCalendarLayoutBinding that names oO0O0000. Otherwise half the classes would reference types that no longer exist.

A test should inflate each layout and build its binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and onFieldChange should return false for any input. A second pass of the same root through mapBindings should still fail, since the root's tag was cleared. Each view field should have the expected type at its index, for example the FrameLayout root in the ad binding.